Adding an Android package pattern to a rule set goes through a package normalizer that is out of step with the package-name validation used when profiles are saved. Rule updates should apply the same package rules as the save path, so stored lists stay consistent.

When a non-blank packagePattern arrives, RuleSettingsUpdate appends it to the current androidPackages and passes the result through PackageFilters.normalize. A null or blank pattern leaves the list untouched. Domains already go through DomainValidator.normalizeDomains. ProfileSaveFunction is moving to PackageNames.validatePackageNames for its preset scoring. So the rule path would be the odd one out, and could accept or reorder packages differently from save. I'll switch it to PackageNames.validatePackageNames and leave the blank-pattern branch as it is. That helper keeps first-seen order, drops only exact duplicates (so "A.b" and "a.b" both stay), and throws past 128 distinct names.

The helper now declares List<String>. I'm keeping the explicit cast to match the save code, though it is probably redundant. It still needs a look whether any other caller of PackageFilters.normalize remains. Tests should check four things. A duplicate pattern leaves the list unchanged. A case variant is added as a separate entry. A blank pattern skips renormalization. Going over the 128-name limit surfaces the exception instead of silently truncating.